If the search screen is opened and "Cancel" is tapped right away, the app can crash. A delayed step that pops up the keyboard still runs after the screen has closed and its views are unbound. Closing the search screen immediately should be harmless. A regression test should guard this.

In SearchActivity a Runnable is scheduled to run a little after the screen opens. Its run() calls imm.showSoftInput(edSearchContent, 0) and then checks TextUtils.isEmpty(edSearchContent.getText()). If the user taps tv_cancel before it fires, the activity finishes and is destroyed. edSearchContent is probably nulled out by view unbinding on destroy, so the delayed run dereferences a null field and crashes. The least invasive fix is an early return at the top of run() when edSearchContent is null. I could remove the pending callback in onDestroy instead, but I'd have to confirm how it is posted and keep a handle to it. The null guard covers the case wherever the post happens.

The test builds SearchActivity with Robolectric and clicks tv_cancel. It asserts isFinishing(), then drives pause, stop and destroy. Last, it idles the main looper 400 ms so the delayed keyboard task fires against the unbound view. The test passes if nothing throws. I'm assuming 400 ms is longer than the posting delay, which I still need to check.